Downloading from the display's share misbehaves in several ways. If a listed file is no longer on the share, the roll still reports the download as a success. Any failure mid-download leaves the SMB connection, session and share open. Renaming to avoid clashes in the download folder also breaks on ordinary names. "Report.v2.pdf" loses part of its name, a name without a dot fails, and a name with brackets such as "Minutes (draft).pdf" makes the whole download fail. Missing files should be reported as failures, nothing should stay open, and every name should get a sensible "(n)" counter before its last dot.

Today downloadFile creates its SMBClient inside the try block, then opens a connection, session and share. At the end of the happy path it closes the share, session, connection and client in that order. Any exception jumps to the catch, which logs, posts setStatusDownloadFile(false) and closes nothing. The opened remote file is never closed, even on success. When the file does not exist on the share, the code only logs. The writers call setStatusWrittenFile only on failure, and success is posted when no failure was seen. So a missing file ends up reported as a successful download.

For the resources, I move the SMBClient above the try and close it in a finally. I rely on the client's close also closing the connection, session and share it opened. That is probably how the library behaves, but I still need to check it. I also need to confirm that closing the client a second time after the explicit closes on the success path is harmless. I close the remote file right after the writer finishes. The missing-file branch gets braces and a setStatusWrittenFile(false) call, so it follows the same failure path as a failed write. Other SMB users, such as SMBManager, and the writers in FileUtil have the same leak pattern and should get the same treatment. FileUtil's writers should close the input stream on failure too.

The naming problem is in checkFilesFolder. It builds fileName2 with filename.split(".") and assumes index 0 is the base and index 1 is the extension. For "Report.v2.pdf" the extension becomes "v2". For "Notes", index 1 does not exist and the lookup throws. Existing counters are found with fileName.contains("("), and the name is then split at the first "(". For "Minutes (draft).pdf" the text "draft" goes to toInt and throws. The exception reaches downloadFile's catch, so the download is reported as failed.

I could patch around split, but splitting at the last dot says what is meant. The base is everything before the last dot. The extension is the rest including its dot, or empty when there is no dot. Because the extension now carries its own dot, the places that rebuild the name must stop inserting one. A name counts as already numbered only if its base, with the extension removed, ends in "(" plus digits plus ")". I then split at the last "(" and not the first. I cap the digits at nine so toInt cannot overflow. Brackets elsewhere in the name, like "(draft)", are then left alone. With an empty extension, removeSuffix("") leaves the name unchanged.

There are a few edge cases. In the MediaStore branch the match is myfile.name.contains(extension). With ".pdf" it is a bit stricter than before. With an empty extension every file matches, so each saved file bumps the counter. That is odd but consistent with how that branch already counts files of the same type. The folder branch still requires an exact name match, and I keep that difference.

Tests should pin down several cases. A file listed but absent from the share should end with isDownloadSuccess false and the lost-connection dialog. For names, save "Minutes (draft).pdf" and "Minutes (draft)(1).pdf", then call checkFilesFolder through reflection. I expect "Report.v2(2).pdf", "Minutes (draft)(2).pdf" and "Notes(2)". The results show the counter lands before the last dot, parenthesised text is kept, and a dotless name no longer throws. Releasing the connections is harder to assert directly. At least the failure paths must no longer crash and must still report false.